Chat message transfer progress is still published through the old app singleton, `AppCore.getInstance().getEventHub()`. Other components have moved to the shared runtime accessor for the event hub. This listener should do the same, so that every progress event reaches listeners through one hub.

Today `ChatMessageTransferListener` computes `percent` as `(current * 100L) / total`. It posts a `Progress_chat_message` event in the `Progress` category, carrying an `EventData` of the dto, percent, current and total. The hub it posts through comes from `AppCore.getInstance()`. Code elsewhere, such as `ChatMessageProgressListener`, `TransferProgress`, `BaseActivity` and the emoji package job, is moving to `AppRuntime.getEventHub()`. Leaving this class on `AppCore` would keep a second entry point alive and could split subscribers, if the two accessors ever hand back different hubs. So I swap the import for `app.core.AppRuntime` and call its static `getEventHub()`, which is the form the Java callers use. The category, type, payload and percent arithmetic stay the same.

The division still throws if `total` is zero. This change leaves that alone. I still need to look for other users of `AppCore` before it can go. A test should check that a progress callback posts exactly one `Progress_chat_message` event, with the same dto, percent and raw counts, on the hub that `AppRuntime` returns.